The search form clips its surfaces through a project-local clip helper, `clipping.ClipModifiers.clip`, instead of the standard Compose clip modifier. Both places that clip to the form's shape should use the standard Compose call: the bordered row container and the class-selection control. The local helper is a maintenance burden, and its behaviour may differ subtly from what Compose provides.

In `SearchForm` there are two clip calls. One wraps a modifier that already has a border of width 1 in `tileGrey` with `PagerDimens.MediumSize`; the result is then passed to `BrushPalette.defaultBrushBackground`. The other clips an empty modifier to `shape` for the class-click control. Both go through `ClipModifiers.clip(modifier, shape)`. Compose's own `ClipKt.clip` in `androidx.compose.ui.draw` takes the same receiver-and-shape arguments. So the fix is to change the import and switch the call target. Every argument and the order of nesting stay as they are, which means the border is still applied before the clip and the background after it.

I am swapping the call rather than editing the helper, because the helper is probably used elsewhere and the goal is to retire it. Other files probably still import `clipping.ClipModifiers` and need the same change. Once nothing references it, the helper can likely be deleted. A test should check that both surfaces still render clipped to `shape`, with the grey border visible at the corners and the background not bleeding outside the rounded edge.